The DAOs for impugnaciones and citaciones each repeat the same steps by hand: open a connection, run a query, turn each row into a bean while the connection is still open, then close it. Deleting by a list of codes is also written twice. The filter helpers for ranges, dates and "contains" live in different places. Numeric codes that are not valid numbers are silently dropped as if the filter were empty. I want this shared once in the common DAO base, so the copies cannot drift apart. A malformed number should be reported as an error, not ignored.

Right now every caller that needs extra lookups per row does the work itself. It calls getConexion, runs consultarMapas with that connection, loops over the maps calling something like impugnacion(con, fila, idioma) or citacion(...), and closes the connection in a finally block. buscImpugnaciones, leerImpugnacion, buscCitaciones, obtenerDetallesCitacion and the post-save reload in citaciones all carry a copy of this. The base class already has helpers that open and close their own connection. Those don't fit here, because the conversion needs the same connection to load sindicatos and similar data. So I'll add a small interface, Fila, whose convertir(Connection, Map) may throw SQLException. A static consultarConvertidas then opens the connection, replaces each map in the list with the converted object, and closes in finally. Setting the value in place with filas.set avoids building a second list. The result stays a plain List, so callers such as leerImpugnacion can keep checking isEmpty and taking element 0.

The filter helpers are spread out. W83bMantenimientosDAO has its own contiene, and the impugnaciones conditions already call fechas(...). I'll put rango, fechas and contiene in the base class. rango and fechas each add one condition per bound through condicion, using nulo for plain values and fecha for "dd/MM/yyyy", so an empty bound adds nothing. contiene uppercases the trimmed value and wraps it in % for LIKE against UPPER(column). The copies of igual and contiene in W83bMantenimientosDAO go away. Whatever still calls igual there needs a look, to confirm an equivalent is reachable.

numero currently returns a Long and treats non-numeric text as null. That means a typo in a numeric filter silently widens the search. It also rejects decimals and signs, because isNumeric refuses them. I'll return BigDecimal and keep null for blank input, but throw IllegalArgumentException with the bad text on a NumberFormatException. It becomes public, probably so code outside the subclasses can use it. Every caller that expected Long needs checking, as does every caller that relied on the silent null.

The duplicated borrado loop in the citaciones DAO can call a package-level borrar on the impugnaciones DAO that takes the statement array. Tests should cover these points:
- Conversion happens with an open connection, and the connection closes even when convertir throws.
- An empty result gives an empty list.
- rango and fechas skip blank bounds.
- contiene matches regardless of case.
- numero returns null for blank input, parses "12" and "-3.5", and throws on "abc".